The insights data model integration tests have two gaps. The test that checks a model cannot be deleted while an insight uses it leaves that model behind afterwards. The group-by test never gives the model its extended field list. Both tests should clean up fully and check what they claim.

In the cannot-delete test, the code calls cannotDeleteModel and then nulls dataModelId straight away, so deleteData skips the model. It then removes the dashboard and the insight, but nothing deletes the model, so every run probably leaves an orphan model in the store. Keeping the id set and leaving the cleanup to deleteData is not a good option, because deleteData might run with the dependents in an uncertain state. I prefer to delete the model in the test itself, after the dashboard and then the insight are gone, and only then clear the id. I still need to confirm that deleteDataModel in the base utilities deletes by id and fails loudly if the delete fails. That failure would show whether the insight really released the model.

In the group-by pass, the field is appended to the local fields list, but the model is never told about it. The model probably holds its own copy, or the list it had before, so the group-by column may be missing from the query's fields. I will call model.setFields(fields) before setting the group-bys. The existing comment already requires that the list from mapFields accept add and remove. The test should then prove that grouping works when the grouped column is among the requested fields.